The crosshair start/stop code in EponLayoutAction casts canvas.getCursor() and the saved currentCursor to java.awt.Cursor, though they are already that type. The casts add noise, and the fully qualified name sits beside the imported Cursor. Drop them so the cursor save/restore reads plainly, with behaviour unchanged.

In startCrossCursor I save canvas.getCursor() into currentCursor, cast to java.awt.Cursor, then attach the mouse listener and set a crosshair. The restore path sets the default cursor in one branch and otherwise passes (java.awt.Cursor)currentCursor back to the canvas. The same method already builds new Cursor(...) with the short name, so Cursor resolves to java.awt.Cursor. If canvas is an AWT Component, getCursor already returns that type, so the casts probably do nothing. I want to confirm that canvas's declared type and the declaration of currentCursor really are java.awt.Cursor and not some wider type. If they are not, removing the casts will not compile.

I am removing the casts rather than changing the field's type or adding wrappers. That keeps the change to one expression in each place. The behaviour stays the same: the crosshair still goes on at start, and the branch that picks between the default cursor and the saved one is not touched. Since no behaviour changes, a clean compile is the real check. A simple test could still confirm that after start and end, the canvas shows the cursor it had before.